When I add people to a group, the member picker sometimes shows blank names. This happens when a group member's record has no name stored. Each member should show a readable name, falling back to the name the member sync did store, so members can be told apart when picking.

Right now GroupFriendEntivity.getImFriend builds an ImFriendEntivity for member lists and copies `name` straight across. The member sync probably writes the member's display name into `markName` and leaves `name` empty. So any list that renders the friend's name, like the checkbox rows in SelecteGroupUsersActivity, shows nothing. I could change the sync to fill `name`, but records already stored on devices would still be blank. Patching every adapter to fall back would also spread the rule around. Doing the fallback in getImFriend fixes all member lists in one place.

The rule is to use `name` unless TextUtils.isEmpty says it is null or empty, and otherwise use `markName`. `markName` itself is still passed through unchanged, so nothing that reads it separately shifts. A whitespace-only name is not treated as empty. A test should open the member picker for a synced group and assert that the first row's text is the member's name, for example "Bob".